The relation alias feature keeps each alias in two places: the manager's in-memory map, which is mirrored to preferences under "<currentUserId>#<targetUserId>" keys, and a separate AliasStore. AliasStore is keyed only by the target user id, so it cannot tell which signed-in account gave an alias, and every load, fetch and save has to keep both copies in step. The alias logic should use only the per-user map and its preferences copy, and stop writing to AliasStore. Display names and alias refreshes driven by heartbeats must behave as they do today, including after switching accounts.

Today three places write to AliasStore. When RelationAliasManager.loadAliasMap finds a cached map, it merges it into aliasMap. It then walks the keys, and for each non-empty key that starts with getUserAliasPrefix() it calls AliasStore.instance().saveAlias with the part of the key after the prefix. AliasLoadConsumer puts every non-null fetched item into aliasMap under the prefixed key, then also saves it to AliasStore by the bare mUserId. AliasSaveTask saves to AliasStore in both branches, writing "" when the alias is empty. It writes the preferences snapshot only when the alias is non-empty.

The trouble is that AliasStore's key is only the target id, while aliasMap is scoped to the current user. The two copies have different shapes. A second store keyed by target alone can probably keep an earlier account's aliases after a switch unless something clears it, and the manager's own map already holds everything the manager needs. I could try to make AliasStore per-user or clear it on logout, but that would keep two sources of truth. It is simpler to have the manager, its preferences and aliasMap be the only record.

I will drop every AliasStore call and import from these classes. In loadAliasMap that means the prefix loop goes away, and the method just merges, logs the size and sets loaded. Iterator and StringUtils2 may then be unused there, so the imports need a look. In AliasSaveTask the empty-alias branch becomes empty, so I remove the else. The rule that the preferences snapshot is saved only when an alias is set stays as it is, and I will reword the comment to match. The class comments on RelationAliasManager and loadAliasMap also mention AliasStore and need updating. Other callers of AliasStore elsewhere in the project still need a check. Whatever reads from it should read through the manager, or the store may be removed entirely.

For the test, the assertion that AliasStore.instance().getAlias("5401") equals "Robert" no longer makes sense, so it goes, along with the import. The heartbeatUntil helper has a hidden flaw: it always polls manager.getAlias("5401"), whatever user it is waiting on. It also just gives up silently after 200 tries. I will give it a target parameter and finish with assertEquals on the alias. A timeout then fails loudly instead of letting later assertions pass or fail for the wrong reason.

That change matters most for aUserGetsOnlyTheAliasesHeGave. Right now the first account sets "Annie" on "5402" and logs out straight away. The alias probably never reaches the client, so the final "ann" check says nothing about isolation between users. The test should first wait until the other account actually sees "Annie" for "5402". Only then should it log out, sign in a new user, wait for that user's "Bo" on "5401", and check that "5402" still shows "ann". This makes the test exercise the per-user prefix keying that is now the only store.

The remaining tests keep their shape and only pass "5401" as the target. The display-name checks still need to hold: "@Bobby" for a user named "@bob", then "Robert", then back to "bob" once the server alias is cleared to "". The other test must still show that a second heartbeat with the same modify time does not fetch the list again, and that exactly two loadFinish entries are logged. Clearing to an empty alias is the edge case to watch: with no AliasStore write, the displayed name has to come back purely through aliasMap.